Switching to a different world never tells listeners about it. The switch event fires only when the old and new worlds are distinct objects that share the same name, which is backwards. Switching between differently named worlds should notify both worlds, so anything that tracks the current world stays in sync.

When the current world is set, Directory records it as the most recent world. It then fires a WorldSwitchEvent on both the prior and the current world, but only if they are different objects and their names are equal. Because of that name check, an ordinary switch between two differently named worlds does nothing. The only case that fires is a different instance of what is probably the same world. The fix is to negate the name comparison. Events then fire when the instances differ and the names differ. Re-setting the same world, or reloading a copy under the same name, stays silent. I am keeping the identity check as well, and not comparing names alone, because it costs nothing and reads clearly.

While in this file I am also switching the AgentTypes TypeRegistry to the diamond form. It has no effect on behaviour. A test should pin down that switching to a differently named world delivers a WorldSwitchEvent to both worlds, and that setting the same world again delivers none.